In TemplateListPanel, the label placed beside the template filter combo box is held in a local variable called labFile, even though it shows the "TemplateListPanel.Filter" text. That misleads readers. The name should match what the label is for, with no change in behaviour or layout.

The constructor builds a GridBagLayout. Below the title it creates a JLabel from the message key "TemplateListPanel.Filter" and places it at gridx 0, gridy 1 with its own insets. Next comes the filter JComboBox<NodeInfo>. The local holding that label is named labFile, which has nothing to do with its purpose. It is probably a leftover from copying code. I'll rename it to labFilter so the name matches both the message key and the combo box it introduces. The same kind of cleanup applies elsewhere, for example renaming tl to foregroundOffset in ControlStatusbardef.

The variable is a local used only in the constructor. The rename touches its declaration and the two calls that follow, layout.setConstraints and add. Nothing outside this method can refer to it. The message key, constraints and insets stay exactly as they are, so there is no runtime change to test. Compiling cleanly and checking that the panel looks the same is enough.